When the first child view of the progress wheel layout has not been measured yet, the wheel layout renders it at the wrong size. A short label like "Mosque" should come out at its own natural width rather than something screen-sized. Otherwise the wheels get laid out and drawn at the wrong dimensions.

In getBitmap, when the view's measured height is not positive, the code calls view.measure with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Those are layout-param constants, not MeasureSpecs. measure reads the value as an encoded spec, so the mode and size it decodes from it are meaningless. The measured width then has no relation to the content, and the bitmap created from getMeasuredWidth and getMeasuredHeight ends up the wrong size. What I want is the view's own content size, so each dimension should get a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That lets the view report its natural dimensions. I could pass an AT_MOST spec bounded by the parent instead, but the parent is probably unmeasured at this point too, so UNSPECIFIED is the honest choice. The layout, draw and bitmap steps after the measure call stay as they are.

A test should build a RelativeLayout parent whose first child wraps a TextView containing "Mosque". It should construct ProgressWheelLayout around that parent and assert that getMinWidth is positive and smaller than the display width in pixels.